When an audio library deep link arrives while any screen other than HomeActivity is in front, it currently just opens HomeV5Activity and never reaches the audio library. The link should land on the audio library. The HomeV5Activity home should no longer be finished when it is the screen in front.

Right now, when there is a current activity, handling the audio library link does two things. If the current activity is HomeActivity, it navigates in place with action_global_audioLibraryFragment and the guid bundle. Otherwise it starts HomeV5Activity with NEW_TASK and REORDER_TO_FRONT, then finishes the current activity. That second path never passes the link along, so the user ends up on a home screen with no audio library. As the new comment will say, only the older home's graph holds action_global_audioLibraryFragment, so HomeV5Activity can't just be handed a target to navigate to.

So for the non-HomeActivity branch I'll start HomeActivity instead, put the uri under the "deeplink" extra, and keep the same flags so a running HomeActivity is reused. Whether HomeActivity actually reads "deeplink" on create and on new intent still needs a look. Finishing HomeV5Activity would remove the newer home from the stack, so I skip finish() for it and still finish other screens. The null-activity branch that starts HomeV5Activity I'm leaving alone. Tests should pin down three things: the started intent targets HomeActivity and carries the uri; a current HomeV5Activity is not finished; other activities are.